Log output written by connection threads depends on the platform line separator. Also, writes from several connections can interleave with the logger opening or closing its stream. Messages should end with a plain newline everywhere, and writes should not collide with stream rotation.

When a DC4 or carriage return ends a message, ConnectionThread appends the character to logBuffer and then appends System.getProperty("line.separator"). On Windows that is "\r\n", so the log format and any later parsing of the message differ by platform. I'll append "\n" directly so every message ends the same way.

The flush path calls logger.getLogStream().writeBytes(bufferString) without coordination. Meanwhile LoggerThread can run closeLogStream/openLogStream, so a connection may write to a stream that is being swapped or closed. I'll make those two methods synchronized on the LoggerThread instance and wrap the write in synchronized(logger), so everything uses one monitor. I'm choosing this over locking only inside ConnectionThread because rotation happens in the logger. Other callers of getLogStream probably need the same guard and still need a look. A test should check that a message gets a single "\n" terminator.